The IM contact manager is still called `ImManager2`. The name says nothing about its job: it serves friends, groups, user lookups, gravatar and group-image directories, and notification messages. Next to `ImManager3` and other managers, callers can't tell which one to use. Rename it across the codebase, including the `User` value object, so the name says it owns IM contacts. Every caller must behave exactly as it does today.

The `User` value object reaches into the old singleton in two places. When a local big or small gravatar path does not end in "gravatar", it builds the path with `FilePathUtil.buildPath` against `ImManager2.getInstance().getBigGravatarDir()` or `getSmallGravatarDir()` at depth 4. Otherwise it uses `KeyHelper.getUserDirectory("11111111")` at depth 2. Elsewhere the same singleton supplies friends, groups, user info, group-image directories and notification message add/remove. That is contact-and-group state, so "contact manager" fits better than a version number. It also sets the class apart from `ImManager3`, which `CellIMSendGroupPoi` still imports alongside it.

I'm doing a plain rename, not splitting the class or moving the gravatar directories onto another helper. That way the singleton, its methods and the call sites stay the same, and only the type name changes. In `User` only the import and the two `getInstance()` calls change. The "gravatar" branch and the depth arguments stay untouched. Every other importer also has to switch: the load tasks, `ImMessageManager.dispatch`, `GroupInfo`, `MessageTextHelper`, the group-list cells and the phone-book test. I still need to search for stray references, such as reflection or string mentions. The check is simply that everything compiles and that the gravatar paths resolve to the same directories as before.